The test classes describe what they cover with numbered "jobs": the class Javadoc reads "Jobs 46-56 (...)", section dividers read "46/47", "52", "53-56", and a helper's comment says "job 16". The numbers point at a list that exists nowhere in the code, so a reader cannot tell what "job 52" means without outside context. Those references should go. Each class comment, section divider and helper comment should say in plain words what it covers, such as the Mine pages, coupons or the identity step of the credit center. The same wording should be used across all the test classes.

In MineJobsTest the class Javadoc opens with "Jobs 46-56" and then names the areas in parentheses. The section dividers repeat the numbers: "46/47: the Mine pages", "52: coupons", "48: settings", "49: feedback", "50/51: trading password", "53-56: invitations". The verifyIdentity helper's comment cites "job 16" of the credit center. Every one of these already carries a plain description next to the number, so the number adds nothing except a lookup into a list a reader cannot consult.

I am dropping the numbers instead of explaining them, for example with a legend or a link to the list. Keeping them would mean keeping that outside list and the tests in step, and nothing in the code enforces that. The descriptions already in the comments are enough on their own. Where a comment has only a number, I need to write a description from what the tests do. In HomeLoanJobsTest, "job 28" becomes choosing an amount and a term, and "job 32" becomes a refusal's reason and reapply date. The header of WebAuthResultTest refers to "Jobs 22-24", which I can describe as the web authorisations, the same name CreditJobsTest uses for its section.

The same cleanup applies to the other test classes: MainTabsTest, CreditJobsTest, HomeLoanJobsTest, WebAuthResultTest, the splash/guide test and the session-expiry/signature test. Further files probably carry similar numbers and still need a search for "Jobs " and "job " in comments. Class names such as MineJobsTest and HomeJobsBase keep the word "Jobs" but no number, and renaming them would touch more code than this cleanup needs, so they stay. The divider in CreditJobsTest about "steps done through the API (earlier jobs)" has no number and can stay as it is.

Only comments change. No assertions, test method names or helpers change, so the suite should behave exactly as before. The check is that it still compiles and passes, and that a text search finds no job numbers left in any comment.